When "fullupd" (full update) is switched on, the rc and datnar tables are not processed correctly. Every table pass reads its entries from the ico table. A full update should go through each table's own entries, so that birth numbers and birth dates are refreshed too, not only company IDs.

In full update mode the method builds one query no matter which tabIndex it runs for. The query is "SELECT rowid,ico FROM ico WHERE ico NOT IN (… ovel … logico … ovju = tabIndex)", passed to db.readDBQuery(tabIndex, sql, 2). The branch tests only MenuAdvokatVB.chboxPar.get("fullupd"), so the rc and datnar passes also get ico values. The existing comment even says the query is "the same ico query for every tabIndex". As a result, the rc and datnar lookups never see their own rows during a full update.

My smallest fix is to take that branch only when tabIndex equals icRcTabIndex[0]. That should be the ico entry, but I need to confirm the array's first element matches the ico index, which the menu sets as 2. Any other table then falls to the else branch, which probably already builds the rc and datnar queries. I prefer this to writing separate full-update queries for each table. I still need to check that the else branch behaves sensibly when fullupd is set. A test should enable fullupd and check that the rc pass returns rc rows and the ico pass still returns ico rows.